The set-password screen reaches into the login activity for its quick-login mode constant in two places: the success dialog and the second dialog path. The screen should not depend on that constant. Both "back to login" buttons should still open login in quick-login mode, with the same -1 argument, and close the screen. While I'm in here, some local and parameter names in the screen's callbacks and the reset request should be tidied. Users must see no change: the same dialogs, the same request to the same endpoint, the same navigation.

Today the screen does three things. It shows a toast from onError. On a user response it shows a success dialog through runOnUiThread. The reset request builds its address from ApiHosts.getBaseUrl with the current OpenAccountManager environment, adds unlogin auth headers, and posts through HttpRequesterFactory. Both "back to login" buttons call OpenAccountLoginActivity.startWithCode with OpenAccountLoginActivity.CODE_QUICK and -1, then call finish. The dialog in showSuccessDialog is built once, cached in successDialog, and shown again later.

The need is to stop leaning on the login activity's constant. I will pass the mode value straight into startWithCode. Before I do that, I still need to confirm that CODE_QUICK is 1. If it is not, navigation changes quietly, and that is the one point in this cleanup where behaviour can actually move. I will also check any other callers that rely on that value, so nothing drifts apart. A literal carries its own cost: if the login activity ever renumbers its modes, this screen will not follow. I accept that in return for dropping the reference. Adding a constant of my own to this file would be another choice, but for two call sites I am keeping it small.

The rest is renaming with no change in behaviour. In the request block the local url becomes server, and it is used for both the factory lookup and the post, so the same string reaches both. The onError parameter becomes oauth. The status parameter of onUserResponse becomes code, and the comment is updated to match, since the value is still not read. onErrorCode2 and onUserResponse2 take requestCode. I am unsure oauth is a clear name for a message string. Parameter names are not part of any Java method's signature, so callers are unaffected. In showSuccessDialog I will put the AlertDialog2.Builder in a local before chaining it. The title, message, positive button, setCancelable(false) and the null check that guards the cached dialog all stay the same.

Edge cases are few. A second success must still reuse the cached dialog and not build a new one. Both dialogs must stay non-cancelable, so that leaving through the button is the only way out. The environment-dependent base URL is still resolved when the request runs, so switching environments keeps working as before.

A test should pin down three things. Tapping either "back to login" button starts login with mode 1 and -1, and finishes this activity. The reset request goes to the environment's base URL plus internal/account/reset_password.json, and the factory and the post get the same address. A second call to showSuccessDialog does not create a new dialog. Beyond that, onError should still toast the message it is given unchanged.